If the user leaves the splash screen early, for example by pressing back during the delay, Main still opens a moment later. This is surprising and unwanted. Leaving the splash before the delay ends should cancel the pending launch, so the app does not pop back into the foreground.

Right now, when both READ_PHONE_STATE and CAMERA are already granted, onCreate creates a new Handler inline and calls postDelayed with a Runnable that calls runLauncher. Nothing keeps a reference to that Handler, so nothing can cancel the callback. onDestroy only calls super. Once the activity is finished, the delayed Runnable still fires and opens Main anyway. I'm making the Handler a field of Splash, posting through it, and calling removeCallbacksAndMessages(null) in onDestroy before super.onDestroy. Passing null clears every pending message and callback on that handler. That is simpler than keeping the Runnable in a field, and it also catches anything else posted later.

The permission path that opens Main from onRequestPermissionsResult is probably not scheduled through this handler, so I still need to look at it separately. A test should finish the activity during the delay and check that Main never starts, and let the delay run out normally and check that Main still opens.